The car-price form's picker sheet does not work end to end. Its view model no longer matches the car-price use case it drives: the search, search-text and item-press calls use names the use case does not have. The sheet is also not registered with the app's view-model factory, so it cannot be opened. Picks made in the sheet need to land in the same form that the edit-car-price sheet and the first car-info screen submit. The model picker should search as the user types, and pressing an item should select it into the form.

Today PickerSheetViewModel does three things with the use case. It debounces the brand query by 1000 ms, drops empty queries and calls carPriceUseCase.onSearchItem. It stores the visible text at once through updateSearchTextValue(query = ...). On each press with a non-empty list it calls onPickerItemPress with actualPickerType, updatedPickerState, updatedNoneItem and updatedItem. None of these match the use case as it stands now. Its entry points are fetchCarBrand, updateSearchTextValue(value = ...) and onPickerItemPress(type, list, noneItem, formItem). So the view model has to follow the use case. Renaming the use case back is the wrong direction, because other callers probably depend on its current names.

The second break is pickerState.list.value. The list is a UiState, and the sheet's composable treats a success value as an untyped list: it casts it to List<*> and filters for CarPriceItemModel. The view model needs real CarPriceItemModel elements to call copy and to compare id and uniqueKey. I cast the value to List<CarPriceItemModel>? in each of the three branches: the "None" press, the checkbox toggle and the classic single select. I keep it nullable so the existing isNullOrEmpty guard still turns a null or empty list into a no-op. Using filterIsInstance, as the composable does, would hide a wrongly typed list instead of failing on it. The cast is unchecked, though. A non-null value that is not a list throws right away, and wrong element types only fail later at copy. It still needs a look that the use case only ever stores CarPriceItemModel lists here.

The deeper need is that the picker writes and the submitters read one form. In the Hilt singleton component, PickerSheetViewModel and EditCarPriceSheetViewModel are added to the view-model key list and the provider map. Both are built from one shared editCarPriceUseCase, created on first use. OnBoardingCarInfoViewModel takes that same instance instead of a fresh carPriceUseCase(). Without this, each screen would get its own use case, and picks would never reach the form that gets submitted.

A few other changes go with this. EditCarPriceSheetViewModel stops casting carRepository to CarRepositoryImpl and reads carsInfoFlow from the interface, so any CarRepository works. Its carPriceUseCase becomes a public val. The sheet gets a composable that shows a search field when hasSearchBar is set, a "None" row when pickerHasNoneItem is set, the items, and a confirm button gated on isConfirmButtonEnabled. It routes presses and typing into this view model.

Tests should pin down the following. The search text updates at once, while fetchCarBrand runs only after the debounce, only for a non-empty query, and not again for an unchanged one. Pressing "None" marks it selected, clears every other item and passes an empty CarPriceItemModel as formItem. The classic branch leaves exactly one item selected, matched by uniqueKey, and passes the picker's own noneItem. In the checkbox branch, "None" stays selected only while nothing else is. A null or empty list produces no call at all. Finally, the picker view model and the edit-sheet view model receive the same use-case instance.